When a network request fails with an exception that has no message, the error handler calls `contains` on a null string and the app crashes instead of showing a toast. A message-less failure should show the generic "网络错误" toast like a hostname error does.

In the two `onError` callbacks in `OperationTypeDialog`, the toast text is chosen by calling `e.getMessage().contains("hostname")`. It shows "网络错误" when the message mentions a hostname and shows the raw message otherwise. `Throwable.getMessage()` can return null, and then the `contains` call throws a NullPointerException inside the error callback. So a failed request takes the app down rather than telling the user. The same expression is copied into many other dialogs and activities (AccusationDialog, ListDialog, LiWuDialog, SearchAnchorActivity, WXEntryActivity and more), so they all need the same fix.

I am keeping each fix inline: a null check placed ahead of `contains`, so a null message also falls into the "网络错误" branch. A shared helper would remove the repetition, but the minimal, uniform edit keeps the behaviour the same at every call site and keeps the change easy to review. The existing comment no longer describes the logic fully, since an error with a null message now also shows the generic text rather than its raw message.

A test should check three cases for the chosen text: an exception with a null message gives "网络错误", a message containing "hostname" gives "网络错误", and any other message is shown unchanged.